The color-data loader reads entries from the init_data store through a helper with an unclear name, casts the result to a string, and decodes it with a project-local JSON wrapper and a keyed serializer whose purpose is unclear. The loader should read plainly: fetch the stored text by key, decode it as a list of ColorBean with standard kotlinx.serialization, and return null when the entry is missing or unreadable.

Today loadColorData calls IIL11IILi_2.IlILI1li with "init_data" and the colorType key, casts the result to String?, and returns null if it is null. It then decodes with JsonFormats.create(ErrorChecks.jsonConfigPrimary) and a KeyedSerializer wrapping ColorBean.serializer() with a 0 argument. It is hard to tell from these names what is being read or produced. The sibling loadInitData follows the same pattern and is being moved over at the same time, so both loaders should match.

I will read the text with ResourceUtils.readDataFile, which probably returns String? already, so the cast can go. I will decode with Json(builderAction = JsonConfigurator.jsonConfig) and ListSerializer(ColorBean.serializer()), since a plain list is what the function returns. The runCatching/getOrNull wrapper stays, so a missing key and a malformed payload both still give null. ContentRepository.fetchLibraryList should call loadColorData directly. A test should check a valid list, a missing key, and broken JSON.